The number of attendee avatars shown in a forum session cell is hard-coded as 3. The event cell has its own hard-coded limit of 4. Changing either limit means finding every literal by hand, and it is easy to miss one. I want both limits defined in one shared place so they can be tuned without touching the cell code.

In the forum cell, the avatar row takes the smaller of the attendee count and the literal 3 as max_show. It loops that many times to inflate avatars. When the count exceeds 3, it adds a "+N" circle where N is the count minus 3. The 3 appears in four spots, and they must agree, or the badge total won't match the avatars drawn. The event cell does the same thing with 4. I'll route all four uses in the forum cell through one constant on Config, named MAX_ATTENDANCES_CIRCLE_FORUM, and import Config. The event cell gets its own value, since its limit differs. Sharing one constant would silently change one of the two screens.

The existing comments still describe three avatars and a "+2" badge. They also say currUserImageView is non-null because the loop ran three times. That invariant still holds for any limit of at least 1, because the badge only appears when the size exceeds the limit, so the loop ran the full limit. A limit of 0 would break it, so the value must stay positive. A test should check sizes just below, equal to and above the limit. Each should show min(size, limit) avatars, and a "+(size − limit)" badge only when the size exceeds the limit.